Comments across the codebase still explain visibility calls by their raw integer values, such as "Visibility 4 (INVISIBLE)" or "8 is View.GONE". The calls already use the named View constants, so these numbers are noise. They should be dropped, keeping only what each comment says about layout or behavior.

In this activity two comments still carry raw visibility numbers. The Javadoc on the static status helper opens with "Visibility 4 (INVISIBLE)", and the comment above hiding custom_url_domain_label_space says "Visibility 8 (GONE)". The calls themselves already pass View.INVISIBLE and View.GONE by name, so the numbers repeat the constant's integer and make the reader cross-check a value nobody uses. I'm rewording both to name only the constant. That keeps the part that matters: INVISIBLE keeps the spinner's and check mark's layout space so the row doesn't shift, and GONE removes the spacer entirely when the LiveDataProvider flag is enabled.

I'll make the same kind of edit in other files. Where a comment only restates a number, I'll delete it, and where it explains intent, I'll trim the number and keep the explanation. Nothing in code changes, so there's no behavior to test. The only thing to check is that each surviving comment still matches the call beneath it.